The binding code in the app list adapter is hard to read and maintain. In each branch it looks up the app-name text view again, wraps every lookup in a null-check helper, and sets visibility with raw numbers like 8 and 0 instead of named constants. This work is part of a wider cleanup of this kind across the project. Behaviour must not change. While the icon URL is still pending, the spinner shows and the name is hidden. Otherwise the name is visible and selected so a long name can marquee.

Within the lines I'm touching, each visibility or selection step calls `view.findViewById(R.id.tvAppName)` again, assigns the result to a fresh numbered `TextView` local, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then calls `setVisibility(8)`, `setVisibility(0)` or `setSelected(true)`. Three branches do this. A pending icon URL shows the loading drawable and hides the name. A loaded URL hands the image to Picasso at 100x100, shows the name and selects it. A plain resource icon shows the name, selects it, and sets the image from `getIcon()`. That comes to five lookups of the same view in one bind.

The bind method probably already holds a `textView` local for the name view, declared before this part. I should confirm that it is the same `tvAppName` view before I route every call through it. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE` so the intent is readable, in the same spirit as swapping raw ARGB ints for `Color` constants elsewhere. I'm not adding a shared helper for "show and select". The two branches differ around that step, and a local variable is enough.

Dropping the per-lookup null checks means a missing view would fail at the first use rather than with a named message. That is acceptable for a layout id that always exists. The icon and click-listener code stays as it is. A test should bind an item with a null icon URL, one with a URL, and one with a resource icon. For each it should check the name view's visibility (GONE, VISIBLE, VISIBLE) and that the visible cases are selected.